In FindTeamFragmentModel, the callback parameter of requestListWithCount has the unclear name `te`, so readers cannot tell what it is at the call sites for hot and same-city team lists. It should have a descriptive name so the method reads plainly. Behaviour must stay exactly the same.

Right now requestListWithCount takes its result callback as a parameter called `te`. It switches on `type`. For HOT_TEAM it passes the callback to hotTeamList. For EQUAL_CITY it passes it to sameCityTeamList, but only when the stored city is not empty. Any other type makes no request, and the callback is never called. The name `te` says nothing about its role. Next to the comments explaining when the callback is skipped, that makes the method harder to follow than it should be.

I'll rename the parameter to `callback`, which matches its type, and update the two places it is forwarded. This is a local rename inside one method body. It changes no signature that callers or the overridden base method depend on, because Java parameter names are not part of the override contract. The unclear name is the only problem, so I'm leaving the switch logic, the empty-city check and the skipped-callback cases alone. No test change is needed. Existing tests for hot and same-city loading should pass unchanged.